In OwnerHomeAllCommentActivity, the image-viewer helper toVideoImage names its index parameter "positon", and its doc comment repeats the misspelling. Please correct it to "position" in the signature, the comment and the call to VideoToImageActivity, so the code reads cleanly and matches usual naming.

toVideoImage takes a View, an int named positon, and a list of ImagesBean. It builds an ArrayList of URLs from that list, makes a scale-up animation from the view, and passes the list and positon into VideoToImageActivity.getIntent. The doc comment above also says "positon indexes into the URL list". The spelling is only a typo. Java binds arguments by position, not by name, so renaming the parameter changes nothing for callers. I don't need to touch any call sites. I only need to rename the parameter, its one use in the getIntent call, and the word in the comment.

I'm leaving the other oddities alone, including the comment about the list parameter shadowing a field, and data_list. Changing them would widen a spelling fix into a refactor. There's no behavior to pin down with a new test. A compile check is enough, and so is making sure a tapped image still opens the viewer at the tapped index.